On the current-weight step of the restart flow, a member who types a weight such as 60 and then clears the field still finds 저장하기 enabled. The save would quietly use the weight that is no longer on screen. An empty or unparsable field should turn the save button off until a valid weight is typed again. Users should never be able to save a value they can't see. A UI test should cover clearing the field after typing.

Right now `ModifyCurrentWeightViewModel.updateCurrentWeight` only does anything when `toFloatOrNull` succeeds. In that case it stores the parsed value and sets `buttonEnabledState` to whether it falls within 20..300, with both ends inclusive. Text that does not parse skips the block entirely. That covers "", ".", and the "null" string the fragment's `afterTextChanged` sends for a null Editable. So both the stored weight and the enabled state carry over from the last good value, and that is the bug.

The fix I'm making is to fall through to setting `buttonEnabledState` to false whenever parsing fails. I'll leave `currentWeight` as it is. That avoids choosing a sentinel value or making the field nullable. Since save is disabled, the stale number can't be submitted, though I should probably check that nothing else reads `currentWeight` without going through the button. The comment in the view model says unparsable text keeps the previous weight and button state, and the one in the fragment's `afterTextChanged` says it "changes nothing", so they need rewording too.

For the test, I'll go through the restart chatbot flow to the current-weight screen and type 60. I'll check that the visible `save_button` is enabled, then clear the field and assert it is disabled. I'll also check that no crashes were recorded.